The main tab screen no longer builds. It still uses the old helper packages: the org and sales fragments under manage, the homemade Router, the util status-bar helper, and warn.WarnDialog with its OnSelectListener. It also calls UserUtils.getUser and uses tab ids tab1, tab2 and tab3. The rest of the app has moved to ARouter, the app.ui2 and app.dialog3 helpers, the agency fragments, UserUtils.loadObject and the descriptive tab ids. The screen should compile against these shared pieces again. Tab switching, routing, the status-bar setup and the first-use warning after login should all behave as before.

Right now MainActivity imports OrgFragment and SalesFragment from manage, Router from router, StatusBarHelper from util and WarnDialog from warn. It loads the user with UserUtils.getUser. In onCreate it injects through Router and sets up the status bar with with(this).init(). The click switch maps tab1 to page 1, tab2 to page 2 and tab3 to page 0. The first-use dialog implements onSelect. If the tag is "2" it loads data through the presenter. Otherwise it routes to "/jst/org/login" and finishes.

The neighbouring screens show where things now live. MineFragment and ProtocolActivity use com.alibaba.android.arouter.launcher.ARouter. ProtocolActivity uses app.ui2.StatusBarHelper through create(...).apply(). Both fragments read the user with UserUtils.loadObject. I can realign this activity to match rather than add a compatibility layer or keep a second router. That keeps one navigation mechanism across the app, and ARouter's inject fills the Autowired fields the same way the old call was meant to.

The tab ids need care. tab1 becomes tab_management and still selects page 1. tab2 becomes tab_mine and still selects page 2. tab3 becomes tab_workbench and selects page 0. That fits with HomeFragment being added first in initPages, assuming the mine and management pages take the other slots. I should check that the MainTabsBinding layout really declares these ids, and that bindTabClicks uses the same ones. For the dialog, app.dialog3.WarnDialog is probably expected to expose ConfirmListener with onResult(String). Its tag values need a look to confirm "2" still means the path that loads data. The branch logic stays as it is, and only the router call changes to ARouter. The org and sales fragments in app.agency probably keep their constructors, but that still needs checking.

A test should start the activity with fromPage "login" while isFirstWarn is unset. Answering "2" should trigger loadData. Any other answer should open the login route and finish the activity. Tapping each tab should land on pages 1, 2 and 0 as before. The status bar should be applied without errors.